The effect parsers in the sheet package, such as FillOverlayEffect, only take an XmlElement, and they match attributes by name through isNamed. They need to accept the more general XmlNode type, and to match attribute names by plain string comparison, so they fit the node API used across the parser.

At present FillOverlayEffect's private constructor and static parse take an XmlElement, which goes to PassEffect3's constructor. When it reads attributes it treats the "blend" attribute as a TextValue and checks it with isNamed("blend"). The same pattern repeats in GlowEffect, BiLevelEffect, AlphaReplaceEffect, DataStore, BlurEffect, XYPositionEffect and the other effects. So I'm changing them together, widening the node type to XmlNode and replacing isNamed with equalsString. Editing one file alone would leave callers and superclasses inconsistent.

This probably depends on PassEffect3, ColorChoice2 and EffectNode accepting XmlNode in their constructors. I still need to check that, along with whatever code calls parse, since those files change too. I'm also not sure equalsString compares the same thing isNamed did, whether the name or the text. That needs a look before I trust it. A test should parse a fill-overlay element with a blend attribute and assert that getText(true) is stored in blend. It should also check that other attributes fall through to the else branch.